Some of the Android code uses raw integers for framework constants. The photo list visibility is set with 0 and 8, and a comment has to explain them. The code should name these values with the framework constants so readers do not have to decode magic numbers. Behaviour must not change.

In InitViewStyleChange the photo list visibility is set to 0 when the style is ScanStyle.DOCUMENTS and to 8 otherwise. The only thing that makes this readable is a comment saying these are View.VISIBLE and View.GONE. That works, but the comment can drift from the code, and a reader still has to trust it. The same habit shows up elsewhere: a dialog passes 80 and -1 for gravity and width, and a permission callback matches on -1. The cleanup is to replace each literal with its named framework constant. These are compile-time constants with the same values, so runtime behaviour stays identical.

Here that means importing android.view.View, using View.VISIBLE and View.GONE, and trimming the comment to the rule itself: the photo list shows only for DOCUMENTS. I am not switching to a Kotlin isVisible-style extension, because that would pull in a dependency for a one-line change. No new test is needed beyond checking that the list is visible for DOCUMENTS and gone for other styles.